The download listener interface is still typed against the downloader's old task class. Other code now passes and handles the library's base task type. The listener callbacks (started, progress, resumed, failed, paused, retry, updated) should accept that same task type, so implementers such as the liking fragment keep compiling and receive the tasks the downloader actually hands out.

DownloadListener declares seven callbacks: onTaskStarted, onTaskProgress, onTaskResumed, onTaskFailed, onTaskPaused, onTaskRetry and onTaskUpdated. Each takes a com.file.downloader.DownloadTask as its first argument. Around it, the code is being moved onto the library's real names. The holder now calls FileDownloader.getImpl() and FileDownloadUtils, and the fragment and manager import BaseDownloadTask. If the interface keeps the old type, callers that hold a BaseDownloadTask can't dispatch to it, and LiteLikingMusicFragment, which implements the interface, would have mismatched signatures. So I am only changing the parameter type, import included, in every method. Names, order, the remaining int and String parameters, and the Javadoc note that byte counts are int and capped near 2 GB all stay as they are.

I considered leaving DownloadTask and converting at call sites. That would push casts or wrappers into every dispatch, for no gain. Every implementer and every caller has to move together. The fragment's overrides need the new type, and whatever fires these callbacks, probably the like/download manager, should pass BaseDownloadTask straight through. That still needs a check. Mainly, a build should confirm that all implementations compile against the updated signatures.